CacheUtils has two faults. Before anyone sets the template name, getTemplateXml returns null, so lookups for the recommendation template break. Saving the version fails when the target directory does not exist yet. The name should fall back to "recom" and the save should succeed.

Right now templateXml is a static String that starts out null. Any caller of getTemplateXml that runs before a setter (if one exists) gets null. Callers probably build a template path or key from that value. Giving the field the default "recom" matches the recommendation template folder, which lives under static/tpl/recom on the server. A setter can still override it. I prefer this to null checks at each call site because the default then lives in one place.

The version-saving code checks file.exists() and then calls createNewFile. That call throws if the parent directory is missing, which is likely on a fresh install or after the cache is cleared. Calling getParentFile().mkdirs() first fixes it. mkdirs is harmless when the directories already exist. A test should cover two cases: getTemplateXml returns "recom" when nothing has set it, and saving to a path whose parent directory does not exist writes the file.